The logout confirmation in MainActivity builds its dialog callback from `unnamed.i0` and its nested `f` type, whose names say nothing about what they are. The dialog code should use the Material Dialogs library's real types so it is readable and matches the other screens. The logout behaviour must stay the same.

Today the logout click handler passes an anonymous `i0.f` to `MDDialogUtil.showConfirmDialog`. It overrides `onNegative(i0)`, which dismisses the dialog, and `onPositive(i0)`, which dismisses it and then clears the login flag and opens the login screen. The unclear `i0` name hides the fact that this is a MaterialDialog with a button callback. BleScanAddDeviceActivity, UserCenterActivity and DeviceDetailActivityOld are moving to `com.afollestad.materialdialogs.MaterialDialog` at the same time, so this file should follow. I'll swap the import and the callback type for `MaterialDialog.ButtonCallback` and change both override signatures to take `MaterialDialog`. The method bodies stay as they are.

This only compiles if `MDDialogUtil.showConfirmDialog` accepts `MaterialDialog.ButtonCallback`. That utility and any other `i0` users probably need the same change, so I still need to check them. A quick manual check should show that cancelling dismisses the dialog and confirming logs out into a fresh login screen.